In the field detail screen, deleting a choice option that was added in the same session does not work cleanly: the option can still end up stored with the template. Deleting an option before saving should leave exactly the kept options in the saved field.

When the user adds an option in NetFieldDetailActivity, a new TableFieldKey is built with its value string and fid, but it has no uid. The row's delete removes an option by its key. An option that has never been saved therefore has nothing for the delete to match. It probably stays in the list and gets written on save. With several unsaved options, all of them carry the same null key, so a delete could also hit the wrong one. The field itself is keyed as soon as it is created, so I give each option a random uid at creation in the same way. I prefer this to changing the delete to work by list position, because keying at creation keeps the existing delete path and the save code as they are.

For the test, I take the existing template job in LocalTemplateJobsTest. After 松 and 杉 are in, I add 柏, click btn_delete on row 2, and then save. I then check that the stored TableFieldKeys are 松 and 杉, in order, and that there are exactly two. The count check is what catches a deleted option that still gets stored.